The content tab tests only check that tapping an item fires an Intent with the right target class and extras. They never confirm that the opened screen actually uses those extras: that the image viewer opens on the tapped picture, or that game details shows the right game. A broken handoff would still pass. The tests should verify what the destination screen displays.

Right now the two tests tap a list item and assert the component class name and the extra: "position" equal to 11 for ImageViewActivity, and "gameId" equal to "113" for GameDetailsActivity. That proves the sender builds the Intent correctly but says nothing about the receiver reading it. I want to launch each target activity with the captured Intent through Robolectric.buildActivity(...).setup() and check its views. Launching with the real Intent, instead of building a fresh one by hand, keeps the test tied to what the tab really sends.

For the viewer, I look up the ViewPager at R.id.viewpager, assert its current item is 11, and assert the adapter count is 12. That pins both the starting page and that the whole list is handed over, not just one image. The details screen probably loads its data asynchronously, so I wait with waitFor until tv_gamename has text, then assert it reads "梦幻西域". This needs only the ViewPager import. Nothing else in the file changes.